The activity-list screen, like several other screens, still refers to the search listener and to HelperApp helpers under names that no longer line up with the rest of the code. Its class declaration uses an unclear interface name, SearchView.l_2, in place of the library's SearchView.OnQueryTextListener. Its date-range text and filter-summary popup call HelperApp methods whose names differ from those other screens use for the same jobs. The screen should build against the shared, consistently named APIs and keep working as before. The active-filter popup must still show "Fecha de entrega" and "Fecha" ranges as dd/MM/yyyy.

Today MisActividades declares that it implements SearchView.l_2, an unclear name, alongside a long list of dialog listener interfaces. When the user opens the active-filters summary, a click handler walks the active filters. For filter "3" it turns deliveryFrom and deliveryTo into dd/MM/yyyy, and for filter "2" it does the same with dateFrom and dateTo. Each conversion goes through HelperApp.formatDate, and the source pattern is "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" depending on whether the from value (deliveryFrom or dateFrom) contains a colon, for both ends of the range. The joined range is stored under "Fecha de entrega" or "Fecha" with AppUtils.addPairToList. The whole list then goes to HelperApp.createFilterDetailsDialog and is shown.

The problem is naming drift, not behaviour. Other screens are moving to the same vocabulary. RemitosConsulta and Wizard_order_2_pro_devolucion now implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. RemitosConsulta now converts its dates with HelperApp.convertDate where it used convertDateFormat before. Once HelperApp exposes one date-conversion helper and one filter-popup builder, this screen's old calls will no longer line up with it. So I'm renaming references, not adding parallel wrappers. Keeping formatDate or createFilterDetailsDialog as aliases would leave two names for each operation, which is exactly the drift being cleaned up.

For the date text I'll call HelperApp.convertDate with the same three arguments: the value, the colon-based source pattern, and "dd/MM/yyyy". I'm leaving the argument order and the colon test as they are. The summary is built by the HelperApp method that replaces createFilterDetailsDialog, still given MisActividades.this, estadoTextView and argLists, and still followed by show(). I still need to confirm that convertDate takes its parameters in the same order formatDate did. I also need to confirm the new popup builder returns something with show() that anchors to estadoTextView in the same way.

Switching the interface to OnQueryTextListener means this class's search callbacks probably need the same rename the other screens got, to onQueryTextSubmit and onQueryTextChange. The companion declaration of MisActividades elsewhere changes its implements list the same way. In that copy, abrirClientes now calls HelperApp.openHome with HelperApp.getClientesActivity, replacing the createIntent/startScreen pair. So I'll check for any other uses of the old HelperApp names in this class and any fabMenu or searchView accessors with unclear names, like the a(true) and S that RemitosConsulta replaces.

A test should check three things. With filter "3" active and yyyy-MM-dd delivery dates, the popup lists "Fecha de entrega" with a dd/MM/yyyy from–to range. With filter "2" and "yyyy-MM-dd HH:mm:ss" values, "Fecha" shows the time-stripped dd/MM/yyyy range. Typing into and submitting the search view still triggers the list search. The class should also compile against the real SearchView interface.